The readings cached for the home screen and the notification have misleading names. The total-storage usage is stored in fields called cpuUsagePercent and cpuTopList. The RAM summary sits in ramTopList, though it holds no list. The flag that decides whether showToolNotification re-reads the sensors before drawing is named show, which suggests visibility. Channel importance is passed as bare numbers. Anyone wiring a gauge to these fields can easily pick the wrong one, as the storage gauge and storage screen already read "cpu" values. Names should say what each value holds, and behaviour should stay exactly the same.

Right now updateReadings fills ramTopList and ramUsagePercent from MemoryUtil.getMemInfo. It then fills cpuTopList and cpuUsagePercent from StorageVolumes.getTotalStorage, so the two "cpu" fields never hold CPU data. Nothing about processor load is stored there, and the comment even says both cpu fields take the total storage figures. HomeFragment feeds cpuUsagePercent into storageProgress, and StorageFragment shows it as the used-rate percentage, so the only consumers already treat it as storage. I'm renaming to storageUsagePercent and storageInfo, and ramTopList to ramInfo, since each holds one formatted used/total MemoryInfo, not a "top list". I'd rather rename than add new fields next to the old ones, because duplicates would invite the same mix-up. ramUsagePercent already has an honest name and stays as it is.

The boolean on showToolNotification only decides whether updateReadings runs before drawing. When it is false, the last cached values are drawn. Calling it refresh makes call sites read correctly, and the comment moves along with it. The third parameter stays ignored, and the signature keeps its shape so callers compile unchanged. The literal 3 in createChannel becomes NotificationManager.IMPORTANCE_DEFAULT, which has the same value. TipNotifier's 4 becomes IMPORTANCE_HIGH in the same way, so no channel behaviour changes. The arithmetic is left alone, including the division that goes non-finite when size is 0, because this is a pure rename.

Every reference to the old names has to follow: HomeFragment's tip text and progress, StorageFragment's used-rate text, and HomeTest's assertion on the RAM tip text. Other callers of showToolNotification and other readers of these statics still need a search before I'm sure nothing is missed. The compiler will catch field references but not reflection or string lookups. The existing tests should pass unchanged apart from the renamed fields. They should keep pinning that the RAM gauge tip equals ramInfo's used and total text, and that new readings reach the gauges on the next refresh.